Several Robolectric test classes each find the activity's main layer over the GL view with the same hand-written lookup: take the content view and read its child at index 1. AdsTest keeps its own private helper for it, and AppJobsTest and StartTest inline the cast chain. If the layer's position in the view tree ever changes, every copy has to be found and fixed. I want one shared way for tests to reach that layer (banner, icons, splash and rectangle), with no change to what any test checks.

Right now AdsTest has a private static mainLayout(Activity) that casts the android.R.id.content view to a ViewGroup, takes getChildAt(1), and casts that to a ViewGroup. Four tests there call it. These are bannerAndRectangleShowAndHide, bannerIsLeaderboardOnXlargeScreen, iconAdShowsSizedAndInsetInTheGameArea and removedAdsMakeNoAdAndEveryCallIsHarmless. AppJobsTest.hideSplashRemovesItOnce writes the same chain out on one line. StartTest reads content.getChildAt(1) directly after checking that child 0 is the Cocos2dxGLSurfaceView. The knowledge that the activity's layer sits at index 1 over the GL view is therefore spread across at least three test classes.

The test helper class Start already serves as the shared launcher and already has idle(), so the lookup belongs there as a package-private static mainLayout(Activity). It keeps the same body and gets a short doc comment saying what the layer holds. I could make AdsTest's helper non-private and have the other tests call AdsTest.mainLayout, but that would tie unrelated tests to the ads class. A base test class would be heavier than these tests need. Once the helper is on Start, I delete AdsTest's private copy and point all four call sites at Start.mainLayout. AppJobsTest and StartTest switch to it as well. In StartTest I keep the content lookup, because it still asserts that child 0 is the GL view.

The behaviour must stay exactly the same. The helper resolves the same child with the same casts, so every assertion should pass unchanged. That includes the banner widths of 320 and 728, the icon inset, and the single remaining child when ads are removed. No new test is needed. The existing suite running green is the check. Other test files may still inline the lookup and should probably be looked at too.